The parameter names across the parser and handler code are hard to read. For example, `createHandler` takes a handler name in a parameter called `string`. Other names are misspelled or misleading, such as `intend`, `symbol` used for a column, and `aIndex`. I want these renamed to say what they hold, so readers don't have to guess. Behaviour must not change.

In EmailHandler, `createHandler(final String string)` looks up `FunctionName.byString(string)`. It prints "UNKNOWN!!! " plus the value and returns null when the lookup fails, and it prints the same message in the switch's default branch. The value is the handler's name, so I'm renaming the parameter to `name` and updating its three uses. The message text stays exactly the same.

LangHandler follows the same pattern, so I'm making the same change there, in both `createHandler` and `getHandler(name, nextMachine)`. Its "!UNKNOWN! " prefix stays as it is. While I'm at it, I'm also fixing `intend` → `indent` in `Starter.logSection`, `symbol` → `column` in the `ParseException` constructor (the message already says "column"), and `aIndex`/`xIndex` → `digitIndex`/`otherIndex` in `LangDescriptor`, where the comments already describe those values as the digit start and the column after the digits.

Because these are parameters and locals, callers and overrides are unaffected. No new test is needed. The existing tests should still pass, and the output for unknown handler names and the parse-error text should come out identical to before.